When the local STUDENT row is first created from the learner's record, its name column gets the learner's numeric ID instead of the learner's name. Screens that read the student name show a number. The row should carry the learner's actual name.

In CourseDetailsActivity, when the STUDENT table is empty, the code inserts a row whose first column is "9999" followed by the learner ID. The second column is that same ID written as a quoted literal, and the e-mail is bound as an argument. That second column is probably the NAME column, which a new test reads with "select NAME from STUDENT". So the stored name is just the ID. The fix is to bind boLearnerMaster.getName() as an argument too, the same way the e-mail already is. Splicing the name into the SQL string would break on a name containing an apostrophe.

The same insert exists in another screen that sets up bo_learner_master. It has the same mistake and needs the same change, or the two paths will store different names. A test should sign in, or open course details, starting with an empty STUDENT table. It should then check that the stored NAME equals the learner's server NAME, ideally using a name with an apostrophe.